The schema entry JSON adapter for switches still uses helper names that do not belong to Moshi: a writer type, a parameterized-type builder and an error-helper class from other packages. The sibling adapters in the schemes serialization code are being moved onto Moshi's real API. This one needs the same treatment so the code reads and builds against the library it actually runs on. Behaviour must stay exactly the same. The "enum" key still maps to the switches list, and null or missing values still fail with the same errors.

Right now SwitchesSchemaEntryJsonAdapter builds its list adapter through TypeUtil.parameterized(List.class, SwitchScheme.class). Its toJson takes a JsonOutput. Its errors come from EncodingConfig.unexpectedNull and EncodingConfig.missingProperty. All of these stand in for Moshi concepts, but the class already extends JsonAdapter and asks moshi.adapter for its list adapter. So the cleanest fix is to use the Moshi names directly: Types.newParameterizedType, JsonWriter, and Util from com.squareup.moshi.internal. The other adapters in this package, such as the sensors entry, enum property and dimmable fixes adapters, are getting the same substitutions. Keeping them consistent matters more than adding a local wrapper. A shim layer would only keep the confusing names alive.

The change is purely about names, so the logic stays the same. A JSON null for "enum" still throws unexpectedNull with "switches" and "enum" as soon as it is read. An empty array is still accepted as an empty list. A missing key is still caught after endObject with missingProperty. A repeated "enum" keeps the last list. toJson still rejects a null entry with the nullSafe() message. I need to check that Util's two helpers take (propertyName, jsonName, reader) in that order, as the call sites assume.

A round-trip test should pin this down. It should read an object with "enum" holding a list of switch schemes and write it back. It should also assert the exception types for an explicit null and for an absent key, plus the nullSafe failure when writing null. Other adapters probably still import the old packages, so a build-wide search for leftover references is worth doing.